In the quote detail screen's selection dialog, the item-binding callback casts its view argument to TextView on every line before setting the text and colour. I'd like this binder cleaned up so it reads plainly. Disabled entries must stay greyed out and unclickable, exactly as they are now.

The binder lambda sets each row's label from `dicts.get(position).getName()`. It colours entries flagged `isShow()` with `COLOR_CCCED4` and all others with `COLOR_1A2231`. It does this through repeated `((TextView) view)` casts. The casts are noise, and they probably exist because the dialog's binder callback passed the row as a plain `View`. If that callback now hands over a `TextView` (which likely belongs with this change in the dialog class), I can call `setText` and `setTextColor` on `view` directly. The alternative is keeping one local cast variable, but that still leaves a cast that is only checked at runtime.

The disabled logic, the colours and the separate item-click listener that skips disabled entries all stay as they are. I still need to check the dialog's binder interface and every other caller of it, because they would have to accept the narrower parameter type too. A test should pin down that enabled rows show their name in the dark colour and disabled rows show it in the light colour.